After a user logs in, registers, or opens the app with a saved key, the app goes to the home screen (Index). However, the screens before it stay on the back stack. Pressing Back from Index can bring the user back to the login or registration forms, even though they are already signed in.

Index should open as the start of a fresh task, with the earlier start screens gone. This should hold on every path into Index: Main, CopyOfMain, Login and Register. The tests should check this, not just that Index was opened.

Every path from the start screens to Index builds an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. That covers the stored-key check in onCreate of Main and CopyOfMain, the login success branch in Main and Login, and the successful /user/reg response in Register. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. CLEAR_TOP does nothing useful either, because Index is not already in the stack below these screens. As a result, Main, Login or Register stay behind Index, and Back returns to them.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of those intents and keep the other flags and the slide animation as they are. I could call finish() on the launching screen instead, but that only removes one screen. A Register opened from Main would still leave Main behind it, and finish() does not match what the existing flags were clearly meant to do. Adding the missing flag at each call site keeps the change small. Main has two call sites, and a comment there says the login path mirrors the stored-key path, so both need the same update. CopyOfMain needs it too, since the tests start it directly.

In StartTest, awaitNext(…, Index.class) and next(…) only compare the class name of the started activity. They pass whether or not the flags are right, so they cannot catch this bug. I want one helper that does three things: waits for the next started intent on the shadow, checks that its target is Index, and checks that both NEW_TASK and CLEAR_TASK are set. The flag check should mask the intent's flags with those two bits rather than compare them exactly, so that CLEAR_TOP can stay without breaking the test.

I'll use the helper on every Index transition: password login from Main, the stored-key launch of both Main and CopyOfMain, registration, and the Login screen. The stored-key case used to read next() synchronously. Using the waiting helper there should still pass, because the intent is started during onCreate and will probably already be recorded.